The media-button broadcast helper and its neighbours talk to the support media library through opaque short names such as f_2, b_2 and c_2, and through single-letter fields such as a, b, f and g. Nobody can tell from reading disconnectClient what is being unregistered or disconnected. The helper should use the library's real, descriptive class, method and field names. Its behaviour must stay exactly the same: unregister when both ends exist, log remote errors, then disconnect and finish the broadcast.

Today disconnectClient casts title to f_2 and reads its field a, a c_2. If the fields f and g are both non-null, it calls f.N(7, null, g) and logs a RemoteException rather than rethrowing it. It then calls b.disconnect() and finishes the pending broadcast result. The constructor builds a b_2 callback around this. From how they are used, f_2 is the media browser, a is its API 21 implementation, f is the service binder wrapper, N is sendRequest, g is the callbacks messenger and b is the framework browser. The callback is probably the API 21 connection callback.

I am renaming in place, not adding a wrapper class that would put readable names over the short ones. A wrapper would leave the confusion in the library types themselves and add a layer. Using MediaBrowserCompat, MediaBrowserImplApi21, mServiceBinderWrapper, mCallbacksMessenger, mBrowserFwk and ConnectionCallbackApi21 keeps the control flow identical. That includes the both-non-null guard, the catch that only logs, and disconnect and finish running even when sending fails. The 7 request code stays as it is.

Other code has to move in step. The library classes themselves need renaming. WrapperHolder uses the session controller and metadata classes under their short names, and those become MediaControllerImplApi21/29, mControllerFwk, METADATA_KEYS_TYPE and mMetadataFwk. Tests that build a browser, stub sendRequest and check the sent messenger need the new names. The existing test should still pin down three things. The request is 7 with the callbacks messenger. The broadcast finishes when the send throws. Nothing is sent when the callbacks messenger is null.